The hand-kept response adapters for GetOldProductQuery are out of step with the current models and fragment adapters. The models now name the typename property `__typename`. The fragment adapters for ProductSummaryFragment and InstructionsFragment are reached as nested adapters with ordinary `fromJson`/`toJson`. The product lists (bundle items, bundles, pictures, images, trade forms, trade form items) now hold non-null elements. Until the adapters match, the module does not build. The images list also stays more lenient than the schema it mirrors. The same alignment is needed in the other query adapters that use these fragments.

Today the Product adapter for GetOldProductQuery collects its fields into locals typed as lists of nullable elements. That applies to bundleItems, bundles, pictures, images and tradeForms, and TradeForm does the same for items. The adapter then builds the model with `typename = typename!!`. It serialises `value.typename` and delegates the fragment parts to `readProductSummaryFragment`/`writeProductSummaryFragment` and `readInstructionsFragment`/`writeInstructionsFragment`. Instructions1, Instructions, BundleItem and Bundle follow the same pattern for `typename` and the fragment calls, and Products does so for `typename`.

The models and fragment adapters have moved on. The typename property is now `__typename`, which matches the JSON key literally. The fragment adapters are plain Adapter objects nested in `ProductSummaryFragmentImpl_ResponseAdapter` and `InstructionsFragmentImpl_ResponseAdapter`, called with `fromJson`/`toJson`. The list element types are non-null. Every named argument `typename =`, every `value.typename` read and every `read…Fragment`/`write…Fragment` call therefore fails to resolve. The nullable-element locals probably no longer fit the constructor parameters either.

Most of the lists need only a type change on the local. The write side already shows `BundleItem.obj(true).list().nullable()` and `Picture.obj(false).list().nullable()`, so those adapters produce non-null elements, and only the declared local types were looser. Images is the one real behaviour change. It reads and writes through `Image.obj(false).nullable().list()`, which allows null elements inside a required list. That becomes `Image.obj(false).list()` on both sides, so the element type matches the model. I keep the local variable named `typename` and change only the constructor argument and the property access. That keeps the edit small, and the RESPONSE_NAMES key stays "__typename" as before. I could keep thin `read…`/`write…` wrappers to limit churn, but calling the nested adapters' own `fromJson`/`toJson` matches how the other query adapters are being updated and leaves one entry point per fragment.

The rewind logic is untouched. The fragment reads still depend on the callers wrapping Product, BundleItem, Bundle, Instructions and Instructions1 with `obj(true)` so the object can be re-read. On the write side the fragment still writes its fields into the already-open object after the named fields, with no `writer.name` of its own. The `Products` adapter keeps using `DataImpl_ResponseAdapter.Data.readData`/`writeData`. I leave that alone here, though it probably deserves a check against the current Data adapter. The comment above the images case still says individual elements may be null, so it needs a look once the element type is non-null.

Edge cases: a null entry inside "images" used to become a null element. Now it reaches the object adapter directly and will probably fail parsing, which is the intended strictness. Missing "__typename" or other required keys still throw on `!!`, as before. Fields documented as staying null when absent are unaffected, because their outer `nullable()` wrappers remain. Beyond this file, the other query adapters (GetProductQuery, AdvertisementAppQuery, WidgetsQuery, AutocompleteQuery, NoveltyQuery and any remaining ones) need the same `__typename` and `fromJson`/`toJson` updates. Where they imported the backticked `$`-named fragment object, the import should switch to the outer `ProductSummaryFragmentImpl_ResponseAdapter`.

A test should parse a full GetOldProductQuery product payload containing bundle items with instructions, bundles and instructions fragments, then check that `__typename` and both fragments are populated. That confirms the rewind path still works. It should round-trip the result through `toJson` and compare the JSON, checking that fragment fields sit flat in the parent object. It should also pin down that a null element in "images" is now rejected, and that absent optional lists still yield null.